The language-saving code no longer builds against the current settings and token APIs. The subsidiary is now read as a property rather than through a getter, and fetching the access token can yield null. Saving the user's language should compile and still send the request when no token is available.

Right now the method writes the shared locale key, then writes the per-subsidiary key when MKCSettings.getSubsidiary() matches "MY" or "SG". It builds a HashMap<String, Any> with the access token under "authorization" and the language under "subsidiary", and calls HttpUserApi.setUserLanguage2 with that map and the language. The getter call no longer resolves because the subsidiary is probably exposed as a Kotlin property now, so I read MKCSettings.subsidiary directly. The comparisons, the keys written, and the order stay as they are.

The token result is probably nullable now. A HashMap<String, Any> cannot hold null, so I fall back to an empty string. That keeps the map's type and still sends the language request. I choose this over widening the map to Any? because the map type is shared with setUserLanguage2's signature. Other callers of getSubsidiary() and syncGetAccessToken still need a look. A test should pin down that a null token yields an empty "authorization" value and that the right subsidiary key is written for MY and SG.